The cart "toggle all" handler, along with its sibling cart request handlers, no longer builds against the current cart domain and API code. The handler signature, the way the regional city is resolved, the toggle-all API parameter names and the response and error pipeline parameter names have all drifted. Select-all and deselect-all in the cart must compile again. They must work exactly as they do today: the same API choice for split shipment, the same selection rule, the same events forwarded and the same fallback error message.

`ToggleAllRequestHandler.handle` currently takes `cartEvents` as `Array<CartEvents>`. It resolves the city with `regionalShippingInfo.getIHCity()` and calls `toggleAll(isSelected = ...)` on either `cartApiV3` or `cartApiV2`, depending on `isSplitShipment`. It then feeds the result into `processResponsePipeline(viewState =, payload =)` or `processErrorPipeline(apiException =)`. The sibling handlers for toggling items, deleting a rewards code and saved-for-later use older names as well. This suggests the shared contracts were reworked and every handler needs to follow.

I'll align this handler with what the surrounding code now expects. The override signature becomes `Array<out CartEvents>`, which still spreads into the pipeline's `cartEvents` vararg with `*`. The city comes from a `getIHCity(regionalShippingInfo)` call instead of an extension. Both API calls pass `selected`. The pipelines receive `newViewState`, `rawPayload` and `error`. I'm choosing to rename at the call sites rather than add aliases or overloads on the context, because the other handlers are being moved to the same names and one vocabulary is easier to keep straight. Any other implementers of `CartRequestHandler` still need a look to confirm they match the new `handle` signature.

Behaviour must not shift. `toBeSelected` stays `cartItemsCount != selectableItemsCount`. A null V2 response or cart still leaves the payload null and takes the error path. A failure with no exception still reports "Toggle all failed". A test should check the following: that the V3 or V2 API is chosen by the split-shipment flag, that `selected` is true unless every selectable item is already selected, that events reach `processResponsePipeline` unchanged, and that the fallback error is used when the result is null.